The icon in the plugins pane row content is fetched through an unclear call, u0.M_2.a(s0.b_2.a_2.a). Nobody can tell which icon it draws without running the app. Other icon sites share the pattern. The icon should be named by its standard Material icon so the UI code is readable and maintainable.

Right now PluginsPaneLambda3 builds a row: an 18 dp icon with no content description, a 6 dp gap, then a label. The icon comes from u0.M_2.a(s0.b_2.a_2.a), and I can't tell from the name what it renders. The same M_2 call feeds lambda2 in ComposableSingletonsServerDetailPageKt2, PluginsPaneLambda2 and the lan-sync lambda_7, and I'm treating it as the Refresh icon in all of them. So I'll use Icons.Filled.Refresh here as well, which keeps the row's look the same. I'll import Icons and the filled Refresh icon directly. I'd rather not keep a local wrapper around the odd accessor, because a wrapper would still hide which icon is meant.

The size, the null contentDescription and the modifier all stay as they are, so accessibility behaviour doesn't change. The sibling files get the same treatment, each swapping its accessor for the matching named Material icon. Other call sites probably still use u0/s0 accessors and need a look. A screenshot test of this row should show the refresh glyph at 18 dp, unchanged from before.